Layout code across the UI builds its LayoutParams with bare -1 for width or height. The reader has to know, or be told by a comment, that this means MATCH_PARENT. These magic numbers should give way to the named Android constant, so the intent is readable and layout behaviour does not change.

In SectionedPortfolioAdapter the spacer row and its optional line view are both given AbsListView.LayoutParams with a literal -1 as the width. The height comes from MarketUtils.getSettingIndex(topPadding) for the spacer and from getSettingIndex(1) for the line. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing says so, though, and WRAP_CONTENT is -2, so a stray literal is easy to misread or mistype. The same pattern shows up in the holding list adapter, the fragments, the banner and touch layouts, and the dispatch task. Some of those places even carry comments explaining that -1 means MATCH_PARENT.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT rather than the subclass-qualified constants. That way one spelling works for every LayoutParams type in use. Where a file doesn't already import android.view.ViewGroup, I need to add the import; this file probably has it already, but I should check. The heights, including the ones from getSettingIndex, stay exactly as they are. The constant has the same value, so behaviour should be identical. A quick compile and a visual check of the spacer and line rows is enough. A unit test could pin the spacer's width to MATCH_PARENT.